The syntax-checking classes carry needless clutter. There are unused locals such as `aux`, and they create throwaway temporaries just to call `Analizar` on the next state. A redundant String copy and a cryptic constructor parameter name add to it. Clean this up without changing what any formula is judged valid or invalid.

In `Conector.Analizar`, an `int aux = 0` is declared and never read. Each branch for '(', '~' and the default sentence-letter case advances `this.i`, builds a named local (`pa`, `n`, `l`), and immediately returns its `Analizar(estado)`. The same pattern shows up in `Correccion.esValida`. `Correccion` also copies its input with `new String(s)`, which buys nothing because Strings are immutable. I'll drop the dead `aux`, collapse each branch into a single return on a freshly built state object, and assign the string directly. I'll also rename the constructor parameter `pose` to `posicion` in `ParentesisAbierto` and `LetraSentencial`, since the name is unclear.

This is not a redesign, such as turning the states into a shared dispatcher. That would change structure beyond cleanup. The increment of `this.i` must still happen before construction, so the position passed stays the same, and the end-of-string and ')' branches stay as they are. The remaining state classes probably need the same sweep. Existing tests on valid and invalid formulas, such as unbalanced parentheses, a leading connective, and empty input, should pass unchanged.